The older survey editor crashes when it opens a survey the server holds with no description. The description is null, and setting up the character counter fails on it. The editor should open normally instead, with an empty description box and a counter reading zero out of the limit. Surveys without descriptions do occur and must stay editable.

When HouseEsfSurveyUploadActivity fills in the form, it puts mSurveyInfo.getDescription() into mEtDesc. It then sets mTvDescNum by calling getDescription().length() directly. It has to set the count by hand because the text watcher is only attached afterwards. A null description throws at that length call. The existing comment even says so. The EditText already shows a null description as empty, so the simplest fix is to count mEtDesc.getText() rather than the raw field. The counter then always agrees with what the user sees. I prefer this to adding a separate null check on the description, because the count and the displayed text can never drift apart. I will update the comment to say why the field's text is read.

For the test, I copy an existing survey record from the test backend. I drop its id and description, set status 0, add it, and open the editor with the survey info fetched for house 101. I assert that tv_desc_count reads "0/200". A finally block removes the record so other tests are unaffected.